Across the encryption helpers, every Base64 encode and decode call passes a bare `0` as its flags argument. A reader has to know that `0` means default encoding, which wraps lines and ends output with a newline, and that detail matters here. The encrypt path joins the IV text and the ciphertext text with "|", and the decrypt path splits on it. I want every one of these calls to state plainly which Base64 mode it uses. Nothing stored or sent should change: existing encrypted values must still decrypt, and new values must come out in exactly the same format.

In the string-encryption helper of `GenericHandler`, a fresh 12-byte value from `SecureRandom.generateSeed` is Base64-encoded and then decoded straight back into the GCM IV. After encryption, both the IV and the `cipher.doFinal` output are encoded and joined with "|" through `ViewUtils.concat`. The decryption side splits on that separator, returns "" when there are fewer than two parts, decodes the first part as the IV and decodes the payload before `doFinal`. The key-setup branch also encodes a 12-byte seed. Every one of those calls passes `0` as the flag. The code also makes bare `getClass()` calls on intermediate values; their purpose is unclear, and I leave them alone.

The problem is readability, not behaviour. A literal `0` hides the fact that this is `Base64.DEFAULT`. That mode wraps lines and appends a newline, so the IV text carries a trailing newline right before the "|". Anyone who later touches the serialized format needs to see that. Similar code elsewhere has comments that spell out "flag 0 is Base64.DEFAULT", which shows the literal already needs explaining.

I am tempted to switch to `NO_WRAP` for a tidier format, but I won't. That changes the bytes of every newly produced string. Values already stored, and anything on the other end that parses them, probably depend on the current layout. Since `Base64.DEFAULT` is the constant whose value is `0`, substituting it is purely a naming change. Encode and decode stay paired on the same mode, so the round trip and the split on "|" behave exactly as before. That includes the early return when the separator is missing, and the exception path when the GCM tag check fails.

For consistency, the same literal should become the named constant in `AppUtils` (the GCM nonce, the ciphertext, and the double-decoded RSA public key), in `DispatchRunnable` (storing the generated key pair), and in the biometric authentication callback (decoding the PKCS#8 private key and encoding the signature before URL encoding). A test should check three things. Encrypting and decrypting a string returns the original. The encrypted text keeps its current shape, with the encoded IV ending in a newline before "|". A string produced under the old code still decrypts correctly.